The ViewHelper view utilities (getCustomAdapter, addEndReachedListener, show and the rest) are written to be called as extensions on a view. Callers therefore need per-function imports or `with(ViewHelper)` blocks, which makes call sites hard to read and search. The helpers should be plain calls that take the view as an argument, and every caller should keep working exactly as it does now.

Right now this delegate imports `ViewHelper.getCustomAdapter` as an extension and calls it on the row's RecyclerView in two places. For the box-style row it calls `list.getCustomAdapter()?.submitList(itemModel.items)`. In the `else` branch, for the square shortcut row, it calls `recyclerView.getCustomAdapter()?.submitList(...)`. Once ViewHelper's helpers take the view as an explicit parameter, those receiver-style calls will not compile. Callers in other files are being updated the same way.

I will import the `ViewHelper` object itself and call `ViewHelper.getCustomAdapter(list)` and `ViewHelper.getCustomAdapter(recyclerView)`. Some other callers wrap this in `with(ViewHelper)`, but a qualified call is shorter here and says clearly which helper is used. Behaviour should not change. The safe call still skips `submitList` when no adapter comes back, so the row keeps showing its previous list, and the existing comment stays true. A test should check two things. First, that both row types still submit their items to the nested adapter. Second, that a row whose adapter lookup returns null is left untouched.